On the leasing screen's paged grid, a failed page load is never retried. Because the page counter has already moved on, the next scroll asks for the following page and one page is skipped. Also, if a user taps the tab again or refreshes while a page is loading, the old load can still finish and add stale items. Failed pages should be asked for again, and stale loads should not change the list.

Today both loaders' onPostExecute always stop the spinner, clear isLoading, and either report failure or hand the result to onCompletedSucceed1/2. The doc comment already admits the problem: a null result adds nothing, but pageIndex was advanced before the request, so the next attempt asks for the page after the one that failed. The second problem is that a task started before a refresh or tab switch still runs its post-execute step against the current list. I'll step pageIndex back on a null result, but only when it is above 1, so a failed first page is not pushed below 1. I'll also make each callback return early unless its loader field (loader1 or loader2) still points to this task and leftToggleButton matches the tab that task belongs to.

An early return also skips onRefreshComplete and the isLoading reset. That is probably fine because the newer task handles both, but I should check that every refresh or tab switch replaces the loader field. The test should tap the tab while a page is loading and expect the list to hold only one first page. It should then scroll while the server is down, expect the network toast, and check that the next scroll fetches the missing page.